The monitor screen test re-derives its expected numbers by running the app's own "which readings belong to today" rule. It checks today's high and low, their times, the in-range percentage and the comparison with yesterday. Because it copies the logic it is meant to verify, a wrong day split or wrong statistics in the app would still pass. The expected values also shift with the hour the test runs. The assertions should state the actual figures for the six stored readings, so that a regression in the app fails the test no matter when it runs.

Right now the test stores six readings spaced 1200 seconds apart, ending one second before now. While storing them it keeps a running count, the in-range tally, and the high and low values with their times. It only counts a reading when `times[i] * 1000` is after `DateUtil.getStartOfToday()`. From those it builds the expected strings with `AppUtils2.formatDecimal`, a percent from `inRange * 100 / count`, and the "较昨天上升" text. All of this repeats the app's own logic, so the assertions can't catch the app getting it wrong. They agree with whatever the shared helpers return.

The test comment says readings before midnight belong to yesterday, and that is why the filter exists. Judging by the comments the other tests now use, though, the process start sets the phone's time zone. `DailyCompareFragmentTest`, `MyDataActivityTest` and `MyPackageActivityTest` are all moving their "today" lookups into `@Before`, after the process starts, for exactly that reason. I expect the same setup to keep these six recent readings inside one local day. I still need to check what `DeviceTestSupport.newProcess` or the equivalent setup does to the clock and zone, because the fixed values rely on it. `GlucoseDetailScreensTest` makes the same assumption when it hardcodes six points for the 24-hour view.

So I'll replace the mirrored computation with literals worked out by hand from the values 5.2, 6.0, 7.4, 9.8, 11.5 and 10.9. The highest is 11.5, at `times[4]`. The lowest is 5.2, at `times[0]`. Against 3.9 to 10.0, the first four are in range and 11.5 and 10.9 are not, so four of six. Integer division gives 66, not 67, and the label and the ratio text should both say "66%". The times still go through `DateUtil.formatDotMonthDayTime`, because they depend on when the test runs; only their positions in the array are fixed. After that, `AppUtils2` is no longer used, so its import goes.

One edge case is rounding. I'm pinning 66 deliberately, so a switch to rounding would show up in the test instead of being hidden. Another is the 9.8 reading, which sits just inside the upper bound. The hardcoded count also fixes the bounds as inclusive at 3.9 and 10.0, which the old expression `values[i] >= 3.9f && values[i] <= 10f` only copied.

The test should fix the extremes and their positions, the four-of-six share shown as 66%, and the rising-versus-yesterday text built from it. The unchanged assertions for the latest reading, the 6.1 average and the target-range message stay as they are.